The plan-search screen's activity is hard to read and maintain because its fields have names that say nothing or are wrong. A field that only ever holds a two-character age is called a date of birth. The tobacco answer is stored as a "selected plan id". The zip looked up for the county is called a state name. The county dropdown is named after the zip code. Radios and add-member sections are just numbered. I want every name in the activity and its listeners to say what the value actually is, with the screen behaving exactly as it does today.

Today the activity keeps its form state in fields whose names mislead. `dateOfBirthField` has a LengthFilter of 2, so it holds an age, and `birthDateValue` is where that age ends up. `selectedPlanId` is set to "yes" or "no" by the tobacco radio listeners, and Next and submit check it for emptiness, so it is really the tobacco answer. `stateName` is what submit saves under "zip_code". The submit listener's own comment says the zip watcher sets it when the field reaches five characters. `zipCodeSpinner` is the county dropdown. `stopRadio1` and `stopRadio2` are tobacco yes and no. `stopLayout1`, `stopLayout2` and `stopLayout3` are the add-spouse, add-child and add-other-member sections. Anyone reading the validation chains has to translate each name in their head.

Nothing is broken, so the cause is purely naming. The fix is renaming. I will call them `ageField`, `applicantAge`, `tobaccoStatus`, `lookupZip`, `countySpinner`, `tobaccoYesRadio`/`tobaccoNoRadio`, and `addSpouseLayout`/`addChildLayout`/`addOtherMemberLayout`. In onResume, the local `i` becomes `spouseRows`, since it is the spouse container's child count. The listener on the county spinner also gets a county-based name, `StopForPlanCountyListener`, to match the field it serves.

I will keep the layout resource IDs as they are. `R.id.stopradio1`, `stopdateofbirth`, `stopzipcode1` and the `stoplayoutN` IDs are referenced from XML. Renaming them would widen this into a layout change for no behavioral gain. The Java field name is what readers of the logic see. The "i" log tag in onResume stays as well. The preference keys stay untouched, including "zip_code" and "county_name", because renaming a key would orphan values already saved on devices. This also means the point the submit comment raises, that the saved zip and the JSON zip can differ, is untouched by this work.

Several of these are public static fields: the three add layouts, `applicantAge`, `tobaccoStatus`. Others are package-visible instance fields read by the listener classes through `this.activity`. So every listener has to move with the activity. The Next handlers for spouse, child and other member do, and so do submit, the tobacco yes/no listeners, the zip watcher that writes `lookupZip`, and the county listener. Other activities may read `birthDateValue` or `selectedPlanId` statically too; those callers still need a look and must be updated, or the build breaks. While in the listeners I'll rename `paramView` to `view`. In submit I'll replace the bare 2 passed to `hideSoftInputFromWindow` with `InputMethodManager.HIDE_NOT_ALWAYS`, which the existing comment says it already means. That drops the comment in favor of the constant.

Edge cases are about preserving semantics exactly. onCreate must still reset `tobaccoStatus` to "" so a stale answer from a previous visit does not pass validation. The spouse Next handler still reads the radios directly and assigns "no" then "yes", so "yes" still wins if both were checked. The onResume logic still removes the last spouse row only when `spouseRows` is greater than 1, then inflates a fresh one. None of those conditions change; only identifiers do.

For verification, the project compiling cleanly is the first check, since a missed reference to a public static will fail there. Beyond that, a test should pin down the observable flow. Tapping tobacco "no" checks only the no radio and makes submit proceed. Leaving the age empty blocks Next and submit. After submit, the age text lands in `applicantAge` and the county and zip preferences hold the same values they did before the rename.